The user agreement and privacy policy links in the login agreement text still go through ActivityNavigator.openWebView. Other entry points, such as the launch agreement dialog, are moving to ActivityNavigator.startWebView. The login text should open these pages the same way, so that all agreement and policy links use one navigation path and behave alike. The clickable ranges and link colour must not change, in both the zh and non-zh wordings.

Today bindLoginArgumentText builds a spannable with four CallbackClickableSpan instances: two for the zh wording and two for the other wording. Each span calls ActivityNavigator.openWebView with either WebViewActivity.userAgreementUrl() or WebViewActivity.privacyPolicyUrl() and is coloured text_blue1. In the companion work, the launch dialog switches its link handling from openUrl to startWebView, and HomeActivity's calls are renamed to fit other APIs. This file needs the same treatment: swap openWebView for startWebView in all four callbacks. The context, URLs, colours and span start indices (5, 12, 9, 28) all stay as they are. I don't touch the index arithmetic; the comments tie it to the wording of login_argument_hint, and that wording isn't changing here.

I'm not adding a wrapper or keeping openWebView as an alias. A direct rename keeps every caller on one name. I still need to look for other openWebView callers across the project, and check that startWebView accepts a Context and a String URL the way these callbacks pass them. A test or manual check should tap each span in both locales and confirm that the web view opens on the matching URL. It should also confirm that index 11 in the zh text stays unlinked.